In the backup list, "select all" walks the same cursor the list adapter uses to draw rows on the main thread. The two interfere, so rows may be missed or the displayed list may jump. Select-all should reliably pick up every row without disturbing the visible list.

The select-all runnable's run() reads from a cursor field. That field is the same cursor the adapter positions while binding rows on the main thread. The walk calls moveToFirst and moveToNext, reads each row through dataProvider.readBean into selectedItems, and leaves the cursor past the last row. Meanwhile the adapter moves that same cursor during binding. The background walk can skip or repeat items, and the adapter can bind the wrong row. The old comment even admits the walk leaves the shared cursor past the end.

Locking around the shared cursor would stall the UI. Instead I'll have the walk open its own cursor through queryCursor(adapter.getQueryHandler(), null, false), the same query the list uses, and close it when done. I still need to check that queryCursor with a null argument and false really matches the list's query. A null cursor, or an empty one, should still send message 2 so the count refreshes. A test should confirm that select-all over many rows gets every id while the list scrolls, and that the list's own cursor position is left alone.